In ComposeContentLambda, the receiver in the composable-modifier branch is cast to y_2, a type whose name says nothing, and the value it yields is called an interaction source, which it probably is not. Readers misread what the cached C_2 is built from. The code should state plainly that the receiver is an Indication and name the result to match, with the same behaviour as today.

Right now the branch casts the receiver to y_2 and calls LAK9K99LK with the b.AAAL9LKAK9_2 argument and the composer. It stores the result as interactionSource and checks it with composer.K9KALKKAL9. It builds a new C_2 only when that check reports a change or when the slot still holds the empty marker q.KALA99LALL_2.LAK9K99LK. Otherwise it reuses the cached value from composer.h(). The receiver is probably an Indication, so what comes back is an indication instance, not an interaction source. The current name and comment point readers the wrong way. I will cast to androidx.compose.foundation.Indication, add the import, rename the local to indicationInstance, and reword the comment so the cache rule is described in terms of the instance.

I am keeping the remember-style check as it is: the same key, the same empty-slot case, the same construction of C_2. Only the declared type and the names change. I still need to confirm that Indication actually declares LAK9K99LK with this signature, or the cast will not compile. Other lambda files are getting the same kind of treatment with ClickableNode and MagnifierNode, so this fits that cleanup. A test should pin two things: C_2 is built again when a different indication instance arrives, and it is reused when the same instance comes back.